The long-press tooltip hold in VaultCoroutine is written against a state type and helpers whose names are unclear (dy9, q83.p, t90), so it is hard to read and does not fit how the rest of the UI uses material3 tooltips. It should work on material3's public TooltipState and behave the same way. The tooltip shows with user input blocked, and the showing flag stays true for the whole hold. If the tooltip is still visible afterwards, it is dismissed as soon as the flag drops. Two failure-logging calls, in the global search session and the media gallery blob listing, also need to reach the shared logging helper.

Right now holdWithoutUserInput sets the showing flag to true and then calls state.c with MutatePriority.PreventUserInput on a dy9. Its finally block runs whether that call returns, throws or is cancelled. In that block, if state.b() is true, it hands the flag and t90(state, null, 1) to q83.p. Going by the doc comment, c is the suspending show, b is the visibility check, and the pair after it watches the flag so it can take the tooltip down. Those names tell a reader nothing, and callers have to pass a dy9 instead of the TooltipState they already have.

My plan is to type the parameter as TooltipState and use its public members: show(MutatePriority.PreventUserInput) for the hold, isVisible for the check, and dismiss() to take the tooltip down. For the follow-up I collect the flow with collectLatest and call dismiss when a false value arrives. That matches what the comment says q83.p was for, with no extra wrapper object. I am keeping the try/finally shape. Setting the flag before show suspends means it is true for the whole hold. Doing the visibility check in finally means a cancelled or failed show still takes the cleanup path.

There are edge cases to keep in mind. collectLatest on a MutableStateFlow never completes, so the finally block suspends until the coroutine is cancelled. I expect the caller's scope to end it, but that still needs a look at the call sites. A cancelled coroutine can't suspend in finally, so the collect probably throws CancellationException right away; that is worth confirming. The flag's current value is emitted first, so if it is already false the tooltip is dismissed at once. The doc comment needs rewriting to describe the new calls.

Other changes go with this. Call sites need to pass a TooltipState. The two logFailure calls in the search session's onFinished handler and the media gallery's local blob listing should go through HashUtils.logFailure, which is probably where the helper lives. In VaultSupport, defaultDispatcher becomes a PlatformTextStyle built with a null span style and a fresh PlatformParagraphStyle. A test should cover three things: the flag is true while show is suspended; dismiss happens only after the flag turns false; and dismiss is never called when the tooltip isn't visible.